The parse-target dispatch in ParserImpl, along with the similar code in ParserUtilOld, is more verbose than it needs to be. Each branch stores the rule's return object in a typed local that is used once and then dropped. The code should be shorter and easier to read, and behaviour must not change.

Right now each branch of the target dispatch calls a parser rule such as anyExpr, expr, logExpr or prog. It keeps the result in a local of the matching generated return type (SplParser.anyExpr_return and so on), then on the next line calls getTree() on it and casts to AntlrNode. That local is never read again. The result is four copies of the same two-line pattern that differ only in the rule called and its return type name. ParserUtilOld does the same thing with anyExpr before handing the tree to treeConvRec. I plan to chain the calls and cast the tree directly, so each branch becomes a single expression. I'm not adding a shared helper or a map of targets. The generated return types have no common interface I can count on without a closer look, so that would cost more than it saves.

Behaviour should stay exactly the same. The same rule is invoked, getTree() is called once, and the cast is identical. If getTree() returns null, r is still null and treeConvRec receives a null just as before. Exceptions still reach the existing catch blocks. A target that matches no branch still leaves r null. A test should parse one input through each of the four targets and confirm the resulting trees are unchanged.